When the translated-audio download in the PDF translation screen fails, the user gets no feedback. An HTTP error status is treated like a good reply and its body is written to the temporary mp3 file. Failed downloads should tell the user about the network problem, error replies should not be saved as audio, and responses should be released properly.

Today the OkHttp callback's onFailure only prints the stack trace and logs "download failed", so the user sees nothing. onResponse never checks the status code. A 4xx or 5xx body gets streamed into baidu_fanyi_tmp_file.mp3 and is probably played as if it were audio. The finally block closes the sink but never the Response, which can leak the connection. I'll post a short "网络异常" toast through runOnUiThread, because onFailure runs on a background thread. In onResponse I'll throw an IOException carrying the HTTP code when isSuccessful() is false. That way the existing catch handles it and no separate error path is needed. The finally block will call response.close() before closing the sink.

The same callback pattern exists in the Word, Text, Collect and related activities, so those get the same status check and close. A test should pin down three things. A non-2xx reply must not be written to the mp3 file. A network failure must show the toast. The response must be closed on every path, including when creating the sink throws.